Several test classes each repeat the same steps to point the app at a different local proxy: set the http.proxyPort system property, then evict the default OkHttp connection pool. Those steps are copied, and in one place written inline. Every test should switch proxies the same way, so that no test forgets to evict pooled connections and keeps talking to the old server.

GoodsDetailActivityTest and AppClientTest each have a private static proxy(Object) method that sets http.proxyPort to String.valueOf of its argument and then calls ConnectionPool.getDefault().evictAll(). WebActivityTest does the same two steps inline. The eviction matters, as the comment in GoodsDetailActivityTest notes: pooled connections would otherwise still reach the old proxy. With three copies, a new test could easily set the property and skip the eviction.

The tests already call a shared Host class for helpers such as idleUntil, so I'll put a single static proxy(Object) there and have every call site use Host.proxy. It has to accept both an int port and the String that GoodsDetailActivityTest reads back from System.getProperty to restore the old proxy in its finally block. That saved value might be null, which String.valueOf would turn into "null", as it does today. The ConnectionPool imports then go unused and can be dropped. Other test files probably contain the same pattern and should be checked. The existing tests that swap in a second HttpServer already check that the switch takes effect.